The payments test stops after removing a card, so nothing covers what follows on the payments screen: opening "add payment method" and reaching the list of accepted cards. A regression there, such as a card row with no image or no name, would go unnoticed. The test should walk that path and confirm the accepted cards show up, with Visa among them.

Right now the test in PromoPaymentTest builds PaymentsActivity with setup() only. It waits for the list to hold at least two methods, checks which one is the default, removes one, and expects one cached method to remain. It never touches the add-card flow. I want to extend this same test rather than write a new one, because it already has a signed-in user, a working activity and a known set of cards. Reusing it keeps the extra setup small.

I also need the activity to be visible. The screens that follow are probably fragments or pages shown inside the same window, and clicks and findViewById on the activity are only reliable once the window is attached. That means calling visible() when I build it. From there the test clicks add_payment_method, waits for support_btn to exist, and clicks it. It then waits until both card_image and card_name are present, and asserts that the first card name found reads "Visa". The waits matter because each screen loads asynchronously. The assertion depends on Visa being first in the accepted-cards data, which I still need to confirm.